When the hospital server returns an error page instead of its usual JSON, several screens in the app crash or misbehave. Examples are booking submission, login, card binding, account verification and patient detail. Instead, each should show a clear toast and stay usable. For booking, the toast is "提交失败，请重试". The tests should cover this case.

Today the response handlers go straight from the raw result to JSON.parseObject, read the outer "Result" string, parse that again, and then read the inner "Result" and "RetMsg". If the server sends back something that is not JSON, such as an error page, the parse throws, or the inner object comes back null, and getInteger then fails. BindSeeActivity and AccountTestActivity already show the fix I'm applying. I wrap both parse steps in a try, treat a null result object as failure, show a toast and return, leaving the screen as it is. I'm keeping the catch that broad rather than validating the body first, because any malformed body should lead to the same user-facing message. The booking submit path probably needs the same guard, as do login, the card list reload and doctor patient detail. Their exact code still needs a look.

The tests use a HospitalServer.errorPage switch on the fake server. In BookingTest, after the full-slot check, I turn it on and confirm again. I then expect the "提交失败，请重试" toast before the existing no-network check runs. The point to pin down is that the screen handles the error page with that toast rather than crashing.